When a task's status change creates an automatic activity, the activity that was running before should be closed and the new one should stay running. Closing from the save-success path ends the wrong activity and can hang the database thread, so automatic activity reporting cannot be turned on.

Today `SaveObjectCallback.onSuccess` resumes the waiting coroutine and then calls `ActivityHandler.closeCurrentActivity()`. By that point the just-saved automatic activity is probably the current one, so it gets closed instead of the previous one. The callback also runs on the database's thread. Closing an activity means another save whose callback would need that same thread, so it waits on itself. `onError` only logs and resumes, so failures leave everything open.

I'll take the close out of the callback entirely, leaving it to log and resume in both cases. The close moves into `StatusChangedActivity`, just before `createAutomaticActivity`, guarded by `AUTO_ACTIVITY_REPORT_CLOSE_RUNNING_ACTIVITY_ENABLED`. There it runs on the caller's thread, the old activity is the one closed, and the new one stays running. A test should show that after a status change the prior activity is closed, the new one is open, and the save never blocks on its own thread.